On the local-member tab of the add-user screen, picking a group from the group wheel changes the label the user sees, but the member is not saved into that group. After registration the new member's relation points at some other group, not the chosen one. This is most obvious when someone first creates a group such as "Cousins" through the "添加分组" entry, then selects it and saves. The group the user picks on the local tab should be the group the saved member belongs to, so that families end up organised the way the user intended.

In LocalUserFragment, the options picker's select callback has two branches. When the chosen index is the "添加分组" entry, it opens a dialog for a new group name. Otherwise it only sets the text of groupNameTv to allGroupModel.get(options1).groupName. Nothing in that branch touches the user being edited. So the selection is only shown on screen, and whatever group id the user object already carries, probably a default, is what goes to the server. That explains the mismatch: the label changes but the model does not.

The smallest fix is to record the choice on the model at the moment it is made. Inside the same else branch I also set user?.groupId to allGroupModel.get(options1).serverId. I use serverId and not a local id, because the backend relation stores user_group_id and the new group's id comes from the server. I could instead look the group up by its displayed name at save time, but names need not be unique, and that would put the decision far from where the choice happens. Writing the id when the user picks is simpler and matches how the label is already updated.

Edge cases: user is nullable, hence the safe call. If the fragment has no user yet, the pick is dropped silently, which matches how the rest of the fragment probably treats a missing user, but that is worth a look. The "添加分组" branch stays as it is. Creating a group does not select it, so the user still has to pick it afterwards, and the test follows that flow. I should also check that a freshly created group has its serverId filled in before it appears in allGroupModel. Otherwise the id written would be empty or stale.

Nothing else obviously has to change. Still, I want to confirm that the save path on the local tab sends user.groupId rather than reading it again from somewhere else.

The test in FamilyTest should cover the whole flow end to end. It opens AddUserActivity, uses the group wheel's last entry to create "Cousins", and waits until UserDao holds it. It reads the backend id for "Cousins", then reopens the picker and selects the entry just before "添加分组", and checks that the label reads "Cousins". It then fills in name, sex, age and height and saves, and goes through shape, goal and the final register step. Finally it waits for a second backend user and asserts that the relation for that member has user_group_id equal to the Cousins id. That pins the behaviour to what is stored on the server, not just to the label.